When a feature needs a runtime permission the user has never been asked for, the app shows its own "turn this on" guidance (for example the location prompt), not the system permission dialog. On a fresh install the user never gets a chance to grant anything. The first request for a permission should bring up the system dialog. The app's own guidance should appear only once the system has already asked and will not show its dialog again.

In QxUtils, when the permissions are not yet granted and the context is an Activity, the code sets isSee only if shouldShowRequestPermissionRationale returns true for at least one permission. If isSee is false, it skips requestPermissions and calls the caller's callback with 0 so the caller shows its own guidance. The cause is that rationale is also false for a permission that has never been requested. That makes "never asked" look the same as "denied for good", so a first-time user gets the guidance screen and never sees the system dialog.

Android gives no direct way to tell those two states apart. I plan to record each permission name once it has been requested, in a string list stored through SpUtils under "已申请的权限". In the same loop, any permission not yet in that list sets isSee and is added to the list. One unseen permission is enough to request the whole set, which matches how the rationale check already works. The test should check that the first tap sends a system permission request and that a second tap brings up the app's location guidance.